Tapping a card in the social stream does almost nothing today. Tapping the card or its comment icon should open the item's detail screen. Tapping the author should open their profile, and tapping the likers line should open the list of people who liked the post. Tapping the heart should like or unlike the post right away and send the change to the server.

Posts that come from a message need the message endpoints and id, not the social update ones. If the server call fails, the heart and the count should go back to what they were.

The stream item presenter holds the `streamItem`, a `navigator`, a `view`, a `likeInteractor` and `subscriptions`. For user actions it only has `openProfile()`, plus `updateLikersButton()` for the likers line. The view holder binds the heart, the like count, the comment count and the author, but the presenter has nothing for the card, comment, likers or heart taps to call. The stream is therefore mostly read-only. Each tap needs a matching presenter entry point.

The navigation taps are simple. The card and comment taps both call `navigator.openStreamItemDetail(streamItem)`, and the profile tap reuses `openProfile()`. For the likers list I build an intent to `StreamItemLikersActivity` and start it with `ActivityTransition.PUSH_IN_FROM_RIGHT`. The intent carries an entity type and an entity id. The type is MESSAGE when `isDerivedFromMessage` is set and SOCIAL_UPDATE otherwise. The id is `messageId ?: remoteId` for messages and `remoteId` for social updates. The same fallback applies when the message id is missing. I keep this rule identical in the like path and in the likers interactor's text lookup, so one item never gets two different ids.

For the heart I want an optimistic update rather than waiting for the server. The presenter flips `userLiked` on the social update, moves `nrLikes` up or down by one, and calls `view.showLikeState` or `view.showUnlikeState` before the request returns. The request is a `MessageLikeApiRequestPut` sent through the interactor's `messageRequester`, or a `SocialUpdateLikeApiRequestPut` sent through `socialUpdateRequester`. Either way it goes through `likeInteractor.execute` with a `LikeAction` or `UnlikeAction`. Success goes to the like or unlike success handler, and failure goes to the matching error handler. Those actions should reverse the local change on failure so the view can restore itself. I still need to confirm that they do this and that the error handlers redraw the heart and count. The subscription goes into `subscriptions` so it is cleared with the presenter.

A few edge cases need watching. Fast double taps send two opposite requests, and each one reads the current `userLiked`, so the final state should still match the last tap. The count must never go negative when unliking. The view holder now reads `userLiked`, `nrLikes` and the other renamed fields, so the presenter has to use those same names.

Tests should cover these points:
- One tap flips `userLiked` and changes `nrLikes` by exactly one.
- A message-derived item sends the message request with `messageId`, or `remoteId` when `messageId` is null.
- A failed request leaves the item as it was before the tap.
- The likers intent carries the right type and id extras.